Right now the editor's rendering test checks a boxed annotation only for the speaker, and only that a box is drawn around it. IntExpression annotations should get the same treatment as speakers: a box around the text and their ID drawn above it. A test should confirm that both kinds are boxed and labelled, so a missing box or missing ID label is caught.

The snapshot test in EditorEventsTest creates an Stwr, a Frame and a Speaker annotation, all with ID "7". It then checks four things in the image: a colour is grey, there is dark pixels above the STWR and the frame, meaning an ID is drawn there, and the bottom edge of the speaker's contour is dark, meaning a box is drawn. The speaker's ID label above it is never checked, and the IntExpression type is not covered at all. I want IntExpression to be rendered like a speaker, with a box and the ID above it. The rendering code probably needs to handle the new type, and that still needs a look.

In the test I add an IntExpression annotation over "lachte" with IntExpressionID "7" before opening. Then I loop over the speaker and the expression and apply the same two checks to each: the bottom edge of the contour is dark, and labelArea(boxed) is dark. Putting the covered text in the label message makes it clear which annotation failed. The loop keeps the two cases the same rather than copying the checks for each. Unrelated to this, tests elsewhere now use a shared row helper in place of their private ones.